CreateTagActivity is harder to read than it should be because several names say little about what they hold. The confirm button's count text sits in a variable called `str`. The helper that joins the gids of the checked groups is called `getGid()`, which reads as if it returned a single group id. The argument of `loadData` is called `position`, but it selects which request to send, not a list position. Rename these so each name states its meaning, and keep every behaviour the same: button text, request URLs and selection handling must not change.

At present the setup code builds the confirm label from `getString(R.string.string_confirm)` plus a local `str`. That local is empty when `selectedUids` is null or empty, and otherwise it is "(n)". `getGid()` filters `_groupList` for selected items and joins their `gid` values with commas. `loadData(position: Int = 0)` switches on that value. 2 requests `tag/choose_friend_list?gids=` with the joined gids. The doc comment says 3 loads the group list and anything else loads friends. None of these names is wrong in effect. They are just misleading: `position` suggests an adapter index, and `getGid` hides that it returns a comma-joined set.

My plan is to rename them in place. `str` becomes `countSuffix`, `getGid` becomes `getSelectedGids`, and `position` becomes `type`. I considered an enum for the request kind, but that would touch every call site and goes past a naming cleanup. The call in the group confirm handler, `loadData(2)`, passes its argument by position, so renaming the parameter does not break it. Other call sites elsewhere in this class still need a look, in case any pass it by name as `position =`. Since `getGid` is private, the only places to update are inside this class. Those are the tvGroupConfirm click handler, the URL in the type-2 branch, and the comment in that handler that explains `loadData(2)` reads the selection before the checks are cleared. The KDoc on `loadData` should also say "type" instead of "position".

The ordering in the confirm handler has to stay exactly as it is. The gids are read for the URL inside `loadData(2)` before `_groupList.forEach { it.isSelected = false }` runs, so the request still carries the checked groups. A test should pin down three things. The button text is the confirm string plus "(3)" with three preselected uids, and the bare string with none. The type-2 request URL contains the comma-joined gids of the checked groups. Tapping confirm with nothing checked shows the "请先选择群聊" toast and sends no request.